In this multiple-choice question screen, deselecting one option marks the whole question as unanswered, even when other options are still chosen. The question's selected state should reflect whether any option remains chosen, so that partially answered questions are not treated as blank.

In the tap handler for an option, the code checks the tapped entry in `getTp_options_result()`. If that entry is not chosen, it marks it chosen and calls `setSelected(true)` on `questionDataBean`. If it is already chosen, it unchecks it and calls `setSelected(false)`. The existing comment admits the flaw: the flag only records the last tap. With several options picked, unticking one clears the flag while the others stay ticked. Anything that reads `isSelected` to decide whether the question has been answered will then be wrong.

The fix belongs in the deselect branch. After unchecking the tapped option, I walk the option list, set the flag to true if any entry is still chosen, and rewrite the comment to match. The select branch stays as it is, because selecting an option always leaves at least one chosen. Code earlier in the handler may already clear other options in single-choice mode; I should check whether it does. Either way, the recomputed flag stays correct. A test should select two options, deselect one, and expect selected to be true. It should then deselect the last option and expect false.